The action click listener is hard to read. Every branch of its switch starts by storing some unrelated static value in a local variable that is never used. Examples are a default selection, a default state, a fragment's default mode and the email state holder. The constructor argument is also just called `i`. These lines add noise and pull in imports of fragment classes and `kotlin.Lazy` that the listener does not otherwise need. I want the listener reduced to what each action actually does. Every action must behave exactly as it does now: purchases, the email sheet, and connectivity-gated refresh or error.

Today `onClick` switches on `action`. Before its real work, each case reads a field into a throwaway local. Cases 0 and 1 read `OptionsBottomSheet2.DEFAULT_SELECTION`. Case 2 reads `EmailSwitchSheet.DEFAULT_STATE`. Cases 3, 4 and the default read `DEFAULT_MODE` from `MainFragment`, `InboxFragment` and `MessageListFragment`. Cases 3 and the default also read `EmailState.stateHolder` into a `Lazy`. None of these locals is ever used. The rest of each case goes on to call `ProductState.startPurchase`/`confirmPurchase`, `EmailState.showSheet(new EmailGeneratorSheet())` or `AppServiceLocator.requestMessagesRefresh()`, depending on `Connectivity.isConnected()`. That logic stays untouched.

The only real question is whether any of these reads has a side effect. Touching a static field can trigger class initialization. A nearby provider even carried a comment claiming a `DEFAULT_MODE` read was there to load the screen class early. For the `EmailState.stateHolder` reads this does not matter, because the same branch calls `EmailState.showSheet` anyway. For the fragment and sheet fields I still need to check two things: whether they are compile-time constants, which would make the read a no-op, and whether anything relies on those classes' static initializers running at click time. I expect they don't, and I'm removing the same pattern in the service provider and email click listener so the codebase is consistent. Once the reads go, the imports of `kotlin.Lazy`, `InboxFragment`, `MainFragment` and `MessageListFragment` become unused and can be dropped. I'll also rename the constructor parameter to `action` so it matches the field. I won't restructure the duplicated case 3 and default branches, because that would widen a purely cosmetic cleanup.

A test should construct the listener with each action value (0 through 4, plus one above 4). It should then assert that the same collaborator is invoked, with connectivity both on and off for cases 3, 4 and the default.